Click and analytics tracking is reached through AccountManager.getInstance(), although it has nothing to do with accounts. Call sites such as the hot-service ad click should go through a component whose job is event tracking. Callers then depend on the right concern, and the reporting behaviour stays the same.

In HotServiceAdapter the ad click handler launches the ad with AdLauncher and then builds a clone of ClickEvent.template. It appends the pass-through log from AdvertiseBanner and sets the ad title and an "action_url" field. It reports the event via AccountManager.getInstance().trackEvent(view, ...). Many other places do the same with track, trackEvent and trackViewEvent, including the wallet payment fragment, the authorize-login dialog, a topic adapter, message settings, UrlActionRouter and RightTopTopicAction. That ties analytics to the account singleton.

I am moving callers to EventTracker.getInstance() in com.netease.cbg.common and keeping the method names and arguments as they are. The payload does not change. The other route would be to keep delegating methods on AccountManager, but that keeps the wrong dependency alive. I still need to confirm that EventTracker exposes all three methods with the same behaviour, and that no callers in the unlisted files are left on AccountManager. In this file only the import and the single call change. A test should check that an ad click still emits the same event, with the title, action_url and pass-through fields.